The recipients picker's contact cell layout binds attributes under names the view layer doesn't recognise. It asks for a "formatter" for the cell's click and an "adapter" for the contact list, so the picker can't be wired up. Those names should resolve to the existing click and list-adapter bindings, with the same behaviour.

Today ViewAttributes offers onClick(ViewCallback), which creates an ON_CLICK binding and wraps the handler for invocation. It also offers listAdapter(Collection, ClassAndLayout...). The picker's cell and list refer to these under the names formatter and adapter, so lookups under those names find nothing. I could rename or generalise the existing methods, but other callers probably depend on onClick and listAdapter. The least risky fix is thin aliases that delegate straight through. formatter takes a ContentFormatter, which extends ViewCallback, so it just calls onClick(handler). A null handler should behave exactly as onClick does, yielding an ON_CLICK binding with a null value. adapter forwards the collection and the layout resolvers unchanged to listAdapter.

Alongside this, ClickCallback loses its final modifier so TrustedContactFormatter can extend it. TitledToggle gains the TrustedContactModel accessors the cell reads: getDisplayName and getIconDisplayMode. A test should check that formatter produces the same ON_CLICK binding as onClick, including when the handler is null. It should also check that adapter matches listAdapter for the same inputs.